On the system notification screen, the section labels are swapped. When only system notifications exist, the study label appears above them, and when only study notifications exist, the system label appears. Each list should be shown with its own label so users can tell the two kinds of notice apart.

In the block that shows the scroll view, the check on getSystemNotifyList() fills sys_notify_listview but makes sys_notify_study visible. The check on getStudyNotifyList() fills sys_study_listview but makes sys_notify_sys visible. So each label is tied to the wrong condition. The comment just above says a list and its label appear together only when that list is non-null and non-empty. The fix is to swap the two setVisibility targets so each label follows its own list. I'm not moving the labels in the layout or renaming the fields, because the adapters, the list views and the flag passed to SysNotifyListViewAdapter (false for system, true for study) already line up correctly.

When both lists have items, both labels show, which is why the bug only appears when exactly one list is populated. It is probably worth checking that the layout XML ids for the labels match their text and that both labels start hidden. A test should cover each one-list case separately and confirm that only the matching label becomes visible.